The message classes in com.belnotec.protocol, User$CUserGetSessionReq among them, extend the raw GeneratedMessageLite with private constructors. Each one has to be wired up by hand. Callers lose typing of the message and builder. These classes should share one typed, consistent base across the package.

Right now User$CUserGetSessionReq extends com.google.protobuf.GeneratedMessageLite with no type parameters. Its builder constructor is private and just calls super(builder). Its sibling messages follow the same pattern: CInfoValue, CGetUserStateReq and Resp, CRecordWltInfoReq and Resp, CUserQueryDataReq and Resp, and others. Because the base is raw, nothing ties a message to its builder type. So I move them all onto a shared LegacyMessageLite base, parameterised by the message and builder types, here LegacyMessageLite<User$CUserGetSessionReq, UserGetSessionReqBuilder>. I prefer that to patching each class with its own casts.

I relax the builder constructor from private to package-private. That lets the builder, or the base, reach it from inside com.belnotec.protocol without reflection. The class stays final, and the noInit constructors stay private where they exist. I still need to check that LegacyMessageLite has a constructor taking the builder, and that every caller of build() still compiles. A test should build this empty request, check that it serializes to zero bytes, and check that it parses back equal in content to the default instance.